The menu action class that `reloadUrl()` invokes has a name that says it reloads the page. What it does is probably copy the current URL. The misleading name makes the menu code hard to follow and invites wrong fixes. The class should be named for what it does, with no change in behaviour.

`BrowserController.reloadUrl()` builds a `ReloadCurrentUrlAction` from the activity and calls `invoke()`. That class extends `ec.l_2` and implements `dc.a_2`, so its role is hard to read from its type alone. Its body, which holds the `BrowserActivity` and passes 0 to `super`, probably copies the current URL rather than reloading it. I want to rename the class to describe that and keep its constructor and fields as they are. That keeps the change to a rename, with no change in behaviour. I am not adding a new action and leaving the old one in place, because two names would persist for the same thing.

Other files that import or construct `ReloadCurrentUrlAction` still need a look so that none still refers to the old name. `reloadUrl()` keeps its name and its comment "Loads the current URL again". Whether it should really trigger a copy, or be renamed itself, still needs checking. A test should pin down that calling `reloadUrl()` still runs the same action with the same effect on the current URL.